The active-loan view model and the repository interface it implements use parameter names that say the wrong thing. Every response mapper calls its argument as if it were an OTP-login response, though these handle loan details, profile data, Paytm tokens, matrix updates and file downloads. The Paytm token method calls its second id a loan id when it is an applicant id. The interface has similar placeholder names. This misleads anyone reading or calling the code. The names should match what each value holds, and behaviour must stay exactly the same.

Right now the view model's private mappers are toActiveLoanDetails, toMessage, toPaytmMessage and toUpdateMatrix. Each takes a DataResponse<*> named otpLoginResponse. The lambdas in the profile and download mappings use the same name. Each mapper checks isSuccess and a non-null payload and then casts the payload. On failure it falls back to errorString, or to the generic "Something went wrong !,please try again" text when that is empty. None of this is about OTP login. The name was probably copied from an older login flow, and it makes a reader think these paths handle login data.

The more important mislabel is in fetchByPage. It takes appId, an Int labelled loanId, and txnAmount. It puts txnAmount into a JSONObject and passes appId and the second Int on to lRepo.paytmGenerateTokenAPI. The repository interface declares fetchByPage as (loanId, page, type), and its postJson, postString, submitForm and saveEventAPI signatures use similarly generic or wrong names. What the view model sends here is the applicant id, so calling it loanId invites a caller to pass the wrong value. That is the real risk. Nothing checks the type, because both ids are plain Ints.

I'll do a pure rename. The interface's fetchByPage becomes (appId, applicantId, txnAmount), and the view model override uses applicantId too, so the two agree. That agreement matters for Kotlin: named arguments resolve against the declared names, and a mismatch between an override and its supertype is confusing even where the compiler allows it. I could add wrapper types for the ids, or split the method. That would be a bigger API change than this needs. Getting the names right fixes the misleading part without touching any call order or wire format.

For the mappers I'll use response throughout. I'll keep the three near-identical string mappers as they are rather than merge them now. Merging them is a fair follow-up, but it mixes a behaviour-sensitive refactor into what should be a rename anyone can check by eye. The mapper doc comments already describe the logic without mentioning the parameter name, so they stay accurate. In downloadFile the lambda rename is local, and the comment about a failed download yielding null still holds.

Edge cases: positional callers are unaffected because order and types stay the same. Any Kotlin caller that calls fetchByPage with a named loanId argument would stop compiling, so I still need to search the project for that. Java callers of the interface can't use named arguments, so they are fine. The interface's other renamed signatures, such as saveEventAPI's new field list and postString's invocationPoint, need a check that their implementations and call sites pass values in the order the new names describe. If one doesn't, the name change would reveal a real bug rather than hide one.

A test should fix the behaviour the rename must keep. It should check that fetchByPage forwards appId and applicantId to paytmGenerateTokenAPI in that order, with txnAmount placed unchanged under the "txnAmount" key. For each mapper it should check three things: a successful response with a payload returns the payload, a failure with non-empty errorString returns that string, and a failure with an empty errorString returns the generic message.